The video list's state names are backwards: the player stays in `statePaused` while a video plays and switches to `statePlaying` once the user pauses it. Every caller has to know this, which makes bugs easy. The names should match what they mean, and playback should behave exactly as it does now.

Today this activity's `onPause` pauses the player only when `videoListAdapter.state == videoListAdapter.statePaused`. Because of the inversion, that condition actually means "a video is playing." `onResume` resumes when the state is `statePaused` or the adapter is loading. The inversion starts in `VideoListPlayer`: it sets `statePaused` when playback begins and `statePlaying` when playback is paused, and everything that reads `state` follows that. I could just add comments, as `ProgressUpdater` already does, but that keeps the trap in place. Instead I'll swap what the names mean, and also swap their numeric values so that 1 still means paused and 2 still means playing. Anything that stores or logs the raw int then sees no difference.

The state is shared, so every reader and writer has to flip together, or one screen will misbehave. That covers `ProgressUpdater`, the scroll listener, `PlayPauseClickListener`, `MainListFragment`, `TopBiuVideoFragment` and the player's own assignments. In this activity, pausing should happen on `statePlaying`, and resuming on `statePlaying` or loading. Tests should check three things: leaving the screen while a video plays pauses it; coming back resumes it; and a video the user paused stays paused after the activity resumes.